A holder of digital gold who buys 480 more at 4,800 a gram should see exactly a tenth of a gram added. After a purchase that should take them from 1.25 g to 1.35 g, the grams held and the transaction units can come out a ten-thousandth too high. Grams should show their true decimal value everywhere, consistently.

In GoldUtils.roundOffDecimal the Double goes straight into BigDecimal(number), which keeps the exact binary value of the double. That value is then set to 4 places with RoundingMode.CEILING. Because 0.1 as a double is 0.1000000000000000055…, CEILING pushes it up to 0.1001. A sum such as 0.30000000000000004 is pushed up the same way. So 480 at 4,800 a gram, and probably a holding built up from it, shows one ten-thousandth too much. I don't want to drop CEILING, because the intended rounding of a real 1.23451 to 1.2346 should stay. Parsing the double's text instead is another option, but I prefer to round the BigDecimal to 10 places with HALF_UP first. That removes the binary noise, far below the fourth place, and the ceiling then acts on the decimal value.

In ProductsTest.gold, after checking 1.25, I have the server buy 480 of "Digital Gold" at 4,800 for asha@example.com and reopen the gold screen from the drawer. The test then waits until GoldTransactionActivity is on top and "1.35" appears at least three times, so the grams held and the table's units agree.